The flight-status search results view holder calls shared helpers using named arguments whose names no longer match those helpers. The layover label helper, the status card and time helpers, and the delay-time helper use a new, consistent set of parameter names, so the search list no longer compiles against them. The view holder should call these helpers with their current parameter names, while showing the same layovers, status, time and delay text as before. This matters because the flight status module has to build, and other screens such as the flight details share these helpers.

The view holder binds a search result. For the layover label it calls setUpScales on itemFlightStatusSearchTvScales with travelType, the segment count, the "GLOBAL_LABEL_NUMBER-LAYOVER" copy, the destination IATA code and whether the journey is TJX. For the status it calls setStatusFlightCv, then getStatusFlight to fill itemFlightStatusSearchTvTime, and then a delay helper that writes into the departure and arrival delay TextViews. Every call uses named arguments, and the helper signatures have probably been renamed along with the shared flight-status code used by the new details screen. Names such as scalesCount, label, airportDestinationCode, isTJX, image, statusType, estimatedDepartura, actualarrival and tvDepartureDelayTime no longer match, so compilation fails.

The fix is to rename the named arguments, not to switch to positional calls. Positional calls would hide a parameter-order change, which is dangerous here because several parameters share a type: the scheduled, estimated and actual time strings, and the two delay TextViews. The new names are countSegments, copyScales, codeIATA and isTjx for the layover label; imageView for the status card; operatingStatus, scheduledDepartureTime, estimatedDepartureTime and actualArrivalTime for getStatusFlight; and textViewDepartureDelay and textViewArrivalDelay for the delay helper. The values passed stay the same, including the nullable segments?.size and the minTimeToShowEstimatedTime argument. I also need to check every other caller of these helpers, because any of them that uses the old names will break the same way.

A test should check that binding a segment with estimated or actual times produces the same status and time text as before. It should also check that the departure delay lands in the departure view and not the arrival view, since swapping those two is the easy mistake to make.